On the approval screen, two problems show up when switching between the list types. A response that arrives late, after the user has already switched type, still gets applied and fills the screen with the wrong kind of rows. Separately, if the server returns malformed JSON, parsing throws instead of giving an empty list. Only responses matching the currently selected type should update the list, and bad JSON should leave it empty without failing.

Today `parsejson` clears `list` and then hands the body to Gson. The doc comment already admits that malformed JSON makes Gson throw before the list is refilled. So the rows are gone, and the exception escapes into the HTTP callback. A null bean or a null approved list already ends in an empty list. I want malformed input to end the same way. I'll catch `JsonParseException` around `fromJson` and set `bean11` to null, so the existing null checks handle it. I'm catching that specific exception rather than a broad one, so unrelated bugs still surface. I'll also update the comment to say all three cases leave the list empty.

The second problem is in the two request paths, each with its own `onSuccess`. One path is for `type1 == 0` and the other for any other value. Both probably feed `parsejson` and the shared list. If the user switches type while a request is in flight, the old response still lands and overwrites the list for the new type. Cancelling in-flight requests would depend on the HTTP library's support. A simpler fix is for each callback to check `type1` first and return early when it no longer matches its own branch. That check goes before the empty-content toast, so a stale empty reply doesn't show a misleading error either. Tests should cover malformed JSON giving an empty list without throwing, and a response for the old type arriving after a switch being ignored.